The read-checking functions in the ExtensionToCategoryMapBean function set run a SELECT 1 for the GUID but never look at the result. When the row is missing they return normally, so callers believe the entity exists. A missing row should be reported as NoSuchEntityException, as the EJB container expects for a vanished entity.

Today ReadReadChecking binds the GUID from index 0 of the input record and passes the statement to the executeQuery helper. It then discards what comes back. Its own Javadoc admits that no row count is checked. A second read-checking method further down has the same pattern. A missing row raises no SQLException, so an entity deleted underneath the caller passes the check. The existence test only needs to know whether at least one row came back, so calling next() on the ResultSet returned by executeQuery is enough. I don't need to count rows or read column values.

When next() is false I throw through createResourceException wrapping a javax.ejb.NoSuchEntityException. That keeps errors flowing through the same path the SQLException catch already uses, instead of throwing the EJB exception raw. I apply the same change to both methods and rewrite the comment to match. Whether the ResultSet gets closed is worth a look, since the helper probably tracks it. A test should cover both cases: a present GUID, where the method returns quietly, and a deleted GUID, where it throws a ResourceException caused by NoSuchEntityException.